On the withdrawal screen, entering an amount that is not a valid whole number crashes the app. An example is a figure too large for an int. The same happens if the balance text can't be parsed. The screen should instead show a toast asking for a correct withdrawal amount. Separately, the next screen must receive the amount that was actually validated, not whatever the input field holds when the fee lookup returns.

Right now the submit handler calls Integer.parseInt on the trimmed input and on tv_AllCounts' text with nothing around it. Any NumberFormatException therefore propagates and kills the activity. Pure digits still fail here when they overflow, so an entry like 99999999999 gets through the empty check and crashes. I'll wrap both parses in one try, and on failure toast "请输入正确的提现金币数！" and return before any of the range checks run. I'm catching only NumberFormatException rather than Exception, so other faults are not hidden. The sibling screens get the same treatment with their own wording.

The second problem is in the fee callback, where the Intent's "refillMoney" extra re-reads et_refillInput. The callback runs after a request, and the user can edit the field in between. The next screen would then get an unchecked amount, even though the fee check used refillMoney. I'll send ""+refillMoney instead, which keeps the extra a string, as the receiver probably expects. Tests should assert that the oversized entry yields the new toast ahead of the existing cases. They should also call getCashService with 500, change the field to 900, and check that the started intent still carries "500".